The cart and checkout screen tests leave two behaviours unchecked. Nothing confirms that stepping a cart line's quantity up updates the checkout summary line and the order total. Nothing confirms that a signed-in shopper with loyalty points can apply all of them at the payment step and then pick a quick share, with the points and discount shown correctly. Both need coverage so regressions get caught.

CartScreenTest already opens the app at the checkout URL through AppLaunch.open and checks the text it renders, for example that checkout asks a signed-out user to sign in. I want two more screen-level tests of the same kind. The first runs with no user: add "Brake disc", press "+", then check the summary text. It must contain both the line "Brake disc x 2 = 4700000" and the confirm-selection block in which the item name is followed by the total 4700000. That pins the per-line multiplication and the order sum together. The second needs a user with points, so it uses "u-200". It adds the disc, goes to Checkout, picks courier and presses Continue. At the payment step it first expects "Points: 0 of 1200, discount 0" under the no-points marker.

After tapping the quick "all" control it expects 1200 of 1200 with discount 12000. After the first quick-percent control, which I read as 25% rounded down, it expects 300 with discount 3000. That pins both the cap and the rounding. I wait on each value with shows() before asserting on the full ScreenText, because the text updates asynchronously. Tapping by tag names such as payment_loyalty_quick_all probably depends on semantics tags being exposed to ScreenText, so that path still needs a look.